The handler that receives the qualities of a serie history episode's resolved link repeats, almost line for line, the logic of a sibling handler. That logic covers building the label list, showing the "select qualities" dialog, playing a lone quality, and showing the stream-error toast. Every fix to that flow now has to be made in several places, and the copies can drift apart. I want this handler to share the common flow and keep only what is really its own. Its behaviour must not change: with several qualities the list still uses the stream choice listener, and a single quality still plays in the app.

Today CastMenuHandlerD holds its own keys, season and history and implements the whole QualityChoiceListener contract itself. When there are multiple qualities, onQualitiesLoaded builds a label array from each QualityOption's label. It then shows a cancelable AlertDialog in MyAlertDialogTheme, titled select_qualities, whose items go to a StreamChoiceListener built from this handler, the qualities, the labels, season and history. Otherwise it calls PlaybackAdSource.PlaybackAdSourceKeys.play with index 0 and the first quality's url, and onError toasts stream_error. CastMenuHandlerB probably does the same dance, and sibling classes such as CastMenuHandlerC, SerieStreamHolder and AnimeSourceHolder are moving onto their sibling bases in the same way.

I make D extend CastMenuHandlerB and pass the constructor arguments through super, so the fields, the dialog and the error toast live in one place. D keeps two narrow overrides. The first supplies the dialog's click listener for a given qualities list and label array, returning the StreamChoiceListener built with this handler. The second plays the only url through play with index 0. Overriding onQualitiesLoaded wholesale would keep the duplication, so I keep to small hooks. B needs those hooks as protected methods that take these parameters. It also has to keep keys, season and history reachable from subclasses, because D and probably StreamChoiceListener read them. Whether B's own versions of the hooks differ, and how, still needs a look.

A test should pin down both branches. With multiple qualities, the dialog shows every label in order, and a click reaches StreamChoiceListener with this handler. With a single quality, play receives keys, season, history, index 0 and the first url, and no dialog opens. onError still shows stream_error as a short toast.